The VOD tiles (the category rows and program lists) need to show each item's movie-info rating and vote-count label. They call into PremiumStatusCache with the composer passed by hand, but nothing above the tiles provides the rating or label loaders, and those composition locals throw when nobody provides them. Tiles should get the rating and label from the catalog repository without every caller having to set anything up first.

PremiumStatusCache declares premiumFlagKey and trialFlagKey as static composition locals whose default throws IllegalStateException. The item-level reads probably go through those locals, so any tile composed without a provider fails. CategoryItemLambda and ProgramListContent call in with an explicit Composer, and nothing between them and the root provides these loaders. Rather than edit every call site or install providers high in the tree, I want an entry point that takes the item and the composer. It runs inside the existing composeValue helper, reads the catalog repository from LocalEnabled, and remembers a FloatValueLoader or StringValueLoader keyed on that repository, so a new loader is built only when the repository changes. It then wraps the existing item-level composeFloatValue or composeStringValue in CompositionLocalProvider and returns the result it captures. The settings extensions (fallback, key, text) and the Composer, CompositionLocalProvider and remember imports are probably what the inner reads and these wrappers need.

Edge cases: the rating loader returns null when the repository has no cached details for the item. The string loader falls back to the value passed in, and VodItem.text is always null, so the label can come out null. The wrappers must cope with a null result. A test should compose a tile with no outer provider and check that it does not throw. It should also check that the returned rating and label match what the repository has cached for that item, and that recomposing with the same repository reuses the same loader.